On the work check screen, if I switch quickly between the pending-acceptance tab and the accepted tab, a slow response for the tab I just left can still land. It then overwrites what the current tab shows. Only the list for the visible tab should appear.

The handler reacts to message 10037 (the pending list) and 10038 (the accepted list) the same way every time. Each one stops its own refresh spinner, srlRefresh or srlFinishRefresh, and then fills in the data. It does this whatever tab is active. Both requests are asynchronous through OkHttpManager, so a reply for the tab the user already left can arrive late. That stale list is then applied over the current view. The tab state is already stored as the selected flag on rlNoCheck and rlCheckOver. The simplest guard is to check that flag at the top of each case and break when the tab is no longer selected. I prefer this to cancelling the in-flight requests, because I'm not sure OkHttpManager offers per-request cancellation; that needs a look.

One edge case is that breaking early also skips setRefreshing(false). So the tab-switch code probably has to stop or reset the refresh indicators itself, and that still needs checking. A test should do three things. Switch tabs while a request is pending. Deliver the old message. Then assert the visible list and the spinners are unchanged.